Several spots in the weather and live-chat code carry misspelled or meaningless identifiers. Examples are the "converView" parameter in list adapters, "weatherBg1", "resetSendDate", "DESITY", "Oprate" and "arg0"/"paramView" click parameters. They make the code harder to read, search and maintain. The names should be corrected to clear, conventional spellings. Behaviour must not change.

In the city list adapter of WeatherCityActivity, getView takes its recycled row as "converView". It inflates weather_city_item_layout2 into it when null, fills a ViewHolder with the city name and drag handle, and then returns it. The logic is fine. The parameter name is a misspelling of Android's conventional "convertView", and the same typo sits in WeatherAddCityActivity's adapter. I'm renaming it in every use inside the method: the null check, the inflate, the findViewById calls, setTag/getTag and the return. A single missed reference would not compile, so the compiler catches any slip. A parameter rename is local, so no callers are affected.

This is part of a wider naming cleanup. Some renames cross file boundaries: DESITY on Variable, OnFaceOprateListener and setFaceOpreateListener on EmojiSelectFaceHelper. Those declarations and every other user still need a look so everything compiles together. Behaviour is unchanged, so no new test is needed. Building cleanly and checking that the city list still binds names, shows the drag handle and recycles rows correctly is enough.